The upload-shenasnameh screen's view model uses unclear names for its two image requests (collate image and CA meta image). It casts failures to a type called `s`, reads the status through `b()`, and builds the request chains with single-letter calls. Other view models are being moved to the networking library's `ANError` and its `getErrorCode()`, and this screen should match. Nobody can easily confirm that a 401 or 403 still ends the session here. Wanted: the same behaviour, with readable library names, consistent with the rest of the app.

Right now `doFacilitiesCollateShowImage` and `doShowImage` both pass a request to the data manager, serialised with `gson`. Each one chains `.g(...)` with the io scheduler, `.d(...)` with the ui scheduler, and `.e(success, error)`, then hands the result to `getCompositeDisposable().b(...)`. In the error handler the throwable is cast to `s`, and `error.b()` is compared against 403 and 401. On either code the handler shows `msg_login_again`, clears the private key and exits the app. The success handlers decrypt with `KeyStoreHelper.getDecryptResponse` and parse with `JsonParser`, and I am not touching them.

The problem is readability and consistency, not logic. It is unclear what `s` is or what `b()` returns, so someone reading the session-expiry branch has to trust that `b()` is the HTTP status. The same cleanup is going on in `IntroViewModel`, `MyAccountListViewModel`, `TransactionFilterDialogViewModel` and `MyDestinationAccountListViewModel`. Those casts become `ANError`, the checks use `getErrorCode()`, and the chains use `add`, `subscribeOn`, `observeOn` and `subscribe`. This file should match so the whole feature area reads the same way.

I could add a shared helper that turns a throwable into a status code, or reuse the `instanceof` guard that `IntroViewModel` uses. I'm keeping to a straight rename instead. Either of those would change the shape of the error handling in two methods whose behaviour should stay as it is, and the sibling view models are only being renamed too. Each scheduler keeps its role: io for subscription, ui for observation. The ordering of `dismissLoading` before the error check is also unchanged.

One edge case needs watching. The cast in both error handlers is unconditional, both before and after, so any throwable that is not an `ANError` would fail at the cast. That was true of the cast to `s` as well. The rename does not change it, but the code paths that can reach these handlers still need a look. I also need to check that `getDataManager().doFacilitiesCollateShowImage` and `doShowImageCAMeta` really return types that expose `subscribeOn`, `observeOn` and `subscribe`. I need to check that `getCompositeDisposable()` returns something with `add`, and that these requests actually fail with `ANError`. Otherwise the 401/403 branch would be dead, or would throw. The comments on the session-expiry branches still describe the behaviour correctly, so they stay.

Other files change alongside this one. The matching view models get the same treatment, and the import of `com.androidnetworking.error.ANError` replaces `unnamed.s` here. Any remaining references to `unnamed.s` or `unnamed.ApiException` elsewhere in the project probably need the same edit before the build is clean. A project-wide search will show them.

A test should use a stubbed data manager that emits an `ANError` with error code 401, and another with 403. For each method it should assert that `dismissLoading`, `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called. A third case, with another code such as 500, should assert that the navigator is not asked to exit. With a test scheduler provider, the test can also pin down that subscription happens on the io scheduler and that the handlers run on the ui scheduler. It should check that the subscription lands in the composite disposable, so it is cleared along with the view model.